Aiming at a screen device currently tests the player's look ray against an axis-aligned box around each loaded screen. For wall-mounted devices that box is the whole interaction volume, so a neighbouring device's cube can grab the aim even when the player is looking past it at another device's image. An example is pressing a radio's play key from above while another radio sits right beside it. Aim should land on a screen only when the ray actually meets that screen's picture, within reach. Anything else should be left to the block or entity the game already targets.

Right now `AimTarget.find` builds a ray from the eye out to `REACH` and goes through `MediaManager.loaded()`. For each device it picks a box: `interactionBounds()` when `inWall()`, otherwise `screenBounds()`. It skips a box if its centre is more than 32 blocks away (the squared test against 1024) or if the box contains the eye. Then it clips the ray against the box. The closest clip wins if it is at least 0.01 nearer than the current best and no farther than the game's own target distance plus 0.05. A screen block the game already aims at starts as the candidate at its own hit distance.

The boxes are the problem. An interaction box is a whole cube, so the ray can clip the neighbour's cube before it reaches the face I am looking at. If that clip comes out closer than the real target, the neighbour steals the aim. What I actually care about is the picture, a flat quad. The block itself is already covered, because the game's own hit result becomes the initial candidate.

`ScreenButtons` already has the geometry I need. `corners(device)` gives the image quad as TL, TR, BR, BL. The private `plane(c, eye, dir)` intersects a ray with that quad and returns two in-plane coordinates plus the distance along the ray. It returns null when the face points away, is seen edge-on, or lies behind the eye. I'll make `plane` package-visible and call both from the loop. A hit counts only when both coordinates fall within 0 to 1 and the distance is at most `REACH`. I pass the look direction itself instead of a precomputed end point. I'm assuming `m_20252_` returns a unit vector, so the distance from `plane` is measured in blocks and can be compared with `REACH`, `best` and `blockDist`; that's worth checking. `corners` can return null, so that case just skips the device.

The old 32-block and eye-inside filters go away. The reach test covers distance, and a quad can't contain the eye. The back-face rejection in `plane` also stops screens from being aimed from behind, which the box never prevented. The 0.05 margin and the 0.01 replacement threshold stay, so an image flush with the aimed surface can still beat it. The doc comment and the `Hit.onImageOnly` description should now say image instead of box.

For the test, I'm extending the existing radio scenario in `DevicesTest`. I place a second radio at -2 0 -2 facing south, next to the one at -3 0 -2. Then "use -3 0 -2" from above must still play the `braberix:aparelho.radio_tocar` sound and pause that radio's clock. This pins down that the neighbour's cube no longer intercepts the aim meant for the other radio's key.